Touches on the keyboard layout list are swallowed, so its rows cannot be scrolled or long-pressed. Users need a long press on a layout row to open a small menu for renaming or deleting that layout. The edit-mode overlays should still block every touch.

Right now `ViewTouchListener.onTouch` returns `kind == 1`. Kind 0 lets the drawer's file list handle its own touches. Kind 1 consumes every touch, which is correct for the edit-mode overlays. The keyboard layout list probably gets the same kind-1 listener, so its rows never see the touch events and the long-press handler never runs. `ItemLongClickListener` kind 1 is about to show a rename/delete popup there, so the list has to receive its touches.

I could add a third kind, but I want to keep the existing kind values as they are. Instead I tell the two kind-1 uses apart by their target: I consume the touch only when `target` is a `CalcTapeActivity`. I still need to confirm that every overlay registration actually passes the activity as its target. A null or other target now falls through to false. A test should show that kind 1 with the activity returns true, kind 1 with another target returns false, and kind 0 still returns false.